The shared user config store and the stream helper are switching to a new set of method names. This free-flow auth callback still calls the old names for storing the auth JSON, the primary and secondary proxies and the auth time, and for splitting addresses, so it will not build once the rename lands. It must follow the rename without any change in behaviour.

On a successful status, this callback parses the data into a JSONObject and stores the raw JSON first. It then splits the address at indexes 1 and 2 (each with 1 as the third argument), joins elements 0 and 1 of each as host:port, and stores them as the primary and secondary proxies. Only after both are stored does it record the current time as the auth time. After that, the !autoStart check runs. The method names on userConfig and StreamUtils are changing across the project: setAuthInfo becomes setSrvUrlList, splitAddress becomes parseIpPort, setPrimaryProxy and setSecondaryProxy become setTcpInfo and setHttpInfo, and setAuthTime becomes setGetAddressTime. This is a mechanical rename. Adding old-name aliases would just keep two vocabularies alive, so I am not doing that.

The write order has to stay the same: raw JSON, then the two proxies, then the timestamp. The index arguments must stay 1, 2 and 1. The existing comments still describe the behaviour, so they stay. The same rename touches the other callbacks too. In those, handleOrderCache becomes checkOrderState while the old checkOrderState becomes getPhoneNumberFromHistory, so I need to check that each call lands on the intended method. A test should check that after a success the config holds the raw JSON, both host:port strings and a fresh timestamp.